The schema-parsing code compares category and logical-type values against bare string literals such as "persistent", "embedded", "iris-reference" and "iris-embedded". These same values are defined elsewhere, so the copies can drift apart and typos go unnoticed by the compiler. A redundant cast and some leftover dead locals also add clutter. I want this tidied so the values come from one place and the code reads cleanly, with no change in behaviour.

In Schemas, the category switch lowercases mdi.info's "category" entry and matches it against the literals "persistent" and "embedded", then passes the result to parseRecord. The logical-type check matches "iris-reference" and "iris-embedded" before it resolves the referenced schema through getSchema. I want named constants here: CATEGORY_PERSISTENT and CATEGORY_EMBEDDED for the categories, and the LOGICAL_TYPE_IRIS_REFERENCE and LOGICAL_TYPE_IRIS_EMBEDDED constants on LogicalSchema for the logical types. Java case labels need compile-time constants, so the category constants must be static final Strings with the same lowercase values. Otherwise the match against the lowercased input breaks. I also need to check that the LogicalSchema constants hold exactly the old strings. The cast to AbstractFieldInfo on superSchema.getFields().get(fieldName) looks redundant, probably because getFields() is already typed to return that value type, so it can go once that is confirmed.

The same cleanup applies in DynamicMapper.getJavaField. There the unused hasId flag, the hoisted loop variable and the temporary index local add nothing, and the method can return the map lookup directly. The lazy building of the fields map stays as it is. Behaviour should be identical. A test should parse schemas with "Persistent" and "EMBEDDED" categories, reject an unknown category with the same "Invalid schema category" message, and resolve iris-reference and iris-embedded types as before.